Synchronising the Organização table with the list of actions is unreliable. When an action appears more than once, the wrong rows get deleted. When an action's row sits in the wrong position, it is never moved into place. When an action is missing, a blank row is inserted but the table's last row is always dropped, even if the user filled it in. Separately, the first training-location column is read under a name that does not exist. After sync, every action should sit on its own row, duplicates should be gone, and no user-entered data should be lost.

In `sync`, for each position `i` I get the indices of the rows holding that action from `getAccaoRows`, which returns them in ascending order. The duplicate clean-up loops forward from `r=1` and removes `rows.get(r)` each time. After the first removal, every later index points one row too far, so the wrong rows disappear. Removing from the last index down to `r>0` keeps the remaining indices valid without recomputing them.

The wrong-position branch has a worse problem. `getAccaoRow` compares against the literal `"acc"` instead of the parameter, so it never matches and returns null. A misplaced row is therefore never picked up. I'll compare against `acc` and add a `break` after taking the first match; otherwise the loop would keep removing rows while the index skips over shifted entries. Because that call has already removed the first occurrence, which has the lowest index, the other duplicates now sit one position lower. The clean-up in this branch has to remove `rows.get(r)-1`, again going from last to first.

For a missing action, the code inserts an empty row at `i` and then unconditionally calls `removeElementAt(dados.size()-1)` to keep the table's size. If the last row holds real data, that silently destroys it. I'd rather let the table grow by one row than lose input, so the last row should be dropped only when it has no user data. I still need to confirm that `hasUserData` is available to this class and treats empty cells as no data.

Unrelated but in the same file, the location loop builds `localFor0`. The columns are `localFor`, `localFor1` and `localFor2`, so index 0 must use the bare name. A test should set up three actions with distinct `ct` values and run `sync` over several layouts. One layout has action 1 repeated in place. One has action 2 placed after action 3. One has action 2 out of place and repeated. One has action 2 missing. After `sync`, the first three rows should hold 1, 2 and 3 with their original `ct`, and a blank row 2 should appear when action 2 is missing, without losing action 3.